Code that extends the chart's label annotation base class imports it under different local aliases: Base, BaseAnnotation, ChartAnnotation, BaseAnnotationView. This hides which class is really being extended and makes searching for subclasses harder. Every subclass should refer to it by its real name.

In DealForecastOverlay, the nested ForecastLabel extends app.chart.ohlc.LabelAnnotation, but the import renames it to Base. CrosshairPointAnnotation, LanmeRiaLabelView and TriangleAnnotationView do the same thing with other aliases. None of these files appear to declare their own LabelAnnotation, so there is probably no name clash that needs the alias. The aliases only make a reader chase the import to find the real superclass, and a plain-text search for subclasses of LabelAnnotation misses these files.

The fix is to import the class under its own name and use that name in each supertype clause. The only alternative would be to agree on one alias, which keeps the indirection for no gain. Before removing each alias, I still need to check that nothing else in that file or package is named LabelAnnotation. Behaviour does not change, so a successful compile is the real check and no new test is needed.